The permission dialog in PermissionHelper is built through a chain of single-letter builder calls and a theme type named `i`. Nobody can tell from reading it what each step does. It also does not match the named MaterialDialogs builder API that the other dialogs in the project are being moved to.

The permission prompt should be written against that named API and behave exactly as it does today:
- The title is set only when it is non-zero.
- Theme mode 1 gives one dialog theme, and any other value gives the other.
- Both buttons are coloured with the accent colour.
- Either button press is reported back to the caller.
- The dialog does not close on its own.

PermissionHelper builds its dialog with a MaterialDialog.Builder. It calls `a(title)` when title is non-zero, then chains `b`, `g`, `b()`, `c`, `d`, `a`, `f`, `e`, `b` and finally `c()`. It picks the theme from `com.afollestad.materialdialogs.i` by checking whether `loadThemeMode(baseThemeId)` equals 1. What these letters mean is unclear on the page.

The sibling dialogs in Utils and DialogUtils are being moved to the same naming. Judging by how those chains line up, the mapping is probably: `b(message)` is content, `b()` is autoDismiss(false), `c` and `f` are positive and negative text, `d` and `e` are the colours, the two callback setters are onPositive and onNegative, and the final `c()` is build. The two theme constants become Theme.DARK and Theme.LIGHT, with mode 1 taking the first, matching the existing order.

I am keeping the change to a one-for-one renaming and not restructuring the dialog. The surrounding logic stays as it is: the `isFinishing` guards, the try block, and the accent colour from `ContextCompat`. Both callbacks still just forward the DialogAction to `dialogCallback.onAction`. Because auto-dismiss stays off, the caller remains responsible for closing the dialog. I need to import Theme alongside DialogAction and MaterialDialog. Other call sites still need a look for the old names, as UsageAccessDialog's `disableAutoDismiss` shows.

A test should pin down that the title is applied only for non-zero ids and that loadThemeMode returning 1 yields the dark theme while other values yield light. It should check that pressing either button calls onAction with the matching DialogAction and that the dialog is still showing afterwards. It should also confirm that nothing is shown once the activity is finishing.